When a user picks a new profile photo and also edits fields such as first name on the edit profile screen, pressing save uploads only the photo. The field edits are silently held back until a later click. One save should send both the photo and the edits.

Right now the save handler checks profileImageSelected or profileIsEditable. If imageFile is non-null, it calls uploadPhotoProfile and nothing else, so the requestBody built from firstName, lastName, email, password and phone is dropped for that click. The existing comment says the edits only go out on a later click, because onPhotoProfileUploaded clears imageFile while profileImageSelected stays true. That makes the user press save twice, and nothing tells them to. The fix is to also call updateProfile with the same token and requestBody inside the photo branch when profileIsEditable is true.

I could chain the update from onPhotoProfileUploaded instead. That would tie it to a callback that fires only if the upload succeeds, and it would need requestBody kept around until then. Two independent calls are simpler. The catch is that both responses probably end up in the stored user_response, so the order they land in matters. I'll need to check that neither response overwrites the other's fields.

The test should pick a photo, edit first name, save once, and wait until user_response holds both the photo path and the new firstname.